The measure/ruler style submitter still types its style lists against the old BaseStyle type. The rest of the lightspeed styling API has moved to ALspStyle: StyleBuilder.styles, the style providers, the draping collector, and the plot and decorator wrappers. The submitter's override of styles(...) and its internal lists therefore no longer match the builder it extends. It should accept and produce the same style type as everything else, so the ruler keeps compiling and keeps converting line styles into dashed measure lines as before.

MeasureStyleSubmitter extends DelegatingStyleBuilder and overrides styles(List<? extends BaseStyle>). It records that styles were given and stores them in styleList. When no geometry is set, it builds a list and runs convertStyles over styleList. That method turns any LineStyle into a multi-stroke dashed line and reports whether one was found. The cause of the problem is the codebase-wide switch from BaseStyle to ALspStyle. StyleBuilder.styles now takes List<? extends ALspStyle>, as the other builders show (ColorModelStyleWrapper, SelectedStyleList, DrapeStyleCollector). So this override must change its parameter type, or it stops being an override.

I considered keeping BaseStyle internally and converting at the boundary. That has nothing to convert to, and it would leave a stale type behind. The clean fix is to rename the type everywhere in this class: the import, the styles(...) parameter, the styleList field, the local list in the no-geometry branch, and convertStyles with its loop variable. The logic stays untouched. This includes the instanceof LineStyle check, the doubled-capacity list, and the handleAsLineStyle flag, since LineStyle and ComplexStrokedLineStyle presumably sit under ALspStyle now. That still needs a quick look to confirm. The @Override annotation will catch any mismatch at compile time.

Other callers are probably already migrated alongside this one, including the LayerViewRef-to-TLspContext rename in the style providers. I'd still grep for remaining BaseStyle references in this package. A test should submit a LineStyle without geometry and check that it comes out converted into the dashed complex stroke. It should also check that non-line styles pass through unchanged.